The click handlers in the SDK's dialogs and menus report taps through a tracker whose class and methods have unclear names, and the long-press menu callback shares its method name with the list-item click API. Both should read clearly, so readers know what each call does.

Right now ActionSheetPositionClickListener.onClick passes the item at its stored position to adapter.callback.onItemClick, closes the popup with adapter.dismiss(), and then calls h.INSTANCE.Qc(view). The name Qc says nothing about what is reported, and onItemClick on the menu callback is easy to mix up with AdapterView.OnItemClickListener.onItemClick, which other listeners in the project implement. I want the tracker reached through a descriptive class with reportViewClick for plain view taps and reportItemClick for adapter-item taps. The menu callback method becomes onMenuItemClick, matching MenuCallback in ActionSheetAdapter. The order stays the same: callback first, then dismiss, then tracking.

This is a rename, so every user has to move together. That covers the dismiss and item listeners, both MessageBox handlers (its item handler uses reportItemClick), and probably every MenuCallback implementation, which still needs a look. The stored position is fixed when the listener is built, and items is reassigned on each long press, so the index must still be valid when the tap comes. A test should check that one tap calls onMenuItemClick with the right item, dismisses the popup, and reports the click exactly once.